The owner-hurt targeting goal for tame animals uses unclear local names: the owner is held in a variable called `livingentity`, and the owner's last-hurt-mob timestamp in a bare `i`. This makes the retargeting and timestamp logic hard to follow and review. It should read clearly, and it should match the sibling goal classes. Behaviour must stay exactly as it is.

In `canUse`, the goal exits early if `continueOwnerHurtTargetGoal` is false. Otherwise it gets the owner and returns false if there is none. It then records `ownerLastHurt` and the owner's `getLastHurtMobTimestamp`. It fires only when that timestamp differs from the stored `timestamp`, `canAttack` passes with `TargetingConditions.DEFAULT`, and `wantsToAttack` approves the target given the owner. `start` sets the mob's target first, stores the owner's timestamp if the owner exists, then calls `super.start`. None of that logic is wrong. The problem is that the owner sits in `livingentity` and the timestamp in `i`, so the comments about duplicate hits and vetoed targets have nothing descriptive to point at.

I'll rename the owner variable to `owner` in both methods and the timestamp to `lastHurtTimestamp`. The parallel hurt-by goal gets the same treatment, with `lastHurtByTimestamp`, and the other copies of both goals get it too, so all four classes read alike. I'm not restructuring the early return or the null checks, because that would add risk to what should be a pure rename. The `final` modifier, the order of target-then-timestamp in `start`, and the call to `super.start` all stay. Since behaviour doesn't change, the existing checks should still hold: a repeated timestamp must not retrigger the goal, and a null owner must return false.